The screen key and the other classes that refer to the band model name it as XDeviceModel$Band, a type that does not resolve in source, so these files do not build. They should refer to the band enum nested in XDeviceModel so the band screens compile and work again.

ScreenKey holds a band kind and passes it to the screen through the parcel. It imports com.pelbetro.core.io.XDeviceModel$Band and uses that name for its field and constructor parameter. Band is an enum nested inside XDeviceModel, and Java source has to reach it as XDeviceModel.Band. A dollar-sign name is looked up as a top-level class, and no such class exists, so the import fails and so does every use of it. The fix is to import XDeviceModel and write XDeviceModel.Band. I could import the nested type directly instead, but qualifying through the outer class makes it clear where Band lives. It also matches how the other screen keys should name Balance and SyvaDor.

The same broken name appears in many places. These include the other ScreenKey classes, BandDetailsViewModel, the continuation classes, BandModels and BandKinds, including a Javadoc line. All of them need the same fix, and the project should be searched for any remaining XDeviceModel$ references. One constructor parameter is still called xDeviceModel$Band. That is only a variable name and compiles fine. Nothing else changes: the null check on "kind" and the field assignment stay as they are. The main check is that the project builds. A test should write a ScreenKey to a parcel and read it back, then check that it holds the same band kind and equals the original.